The BLE connection state is handled as bare integers 0 to 5 in SyncDataActivity, and in several fragments too. The connected check and the label switch only make sense if you already know which number means which state. It is easy to get them wrong, and every screen has to repeat the mapping. Each state should be referred to by a meaningful shared name so the screens agree and the code reads clearly.

Right now onNotifyBleState in SyncDataActivity switches on 0 through 5 to pick the disconnected, connecting, connected, connected-completed, connected-failed and send-data-failed strings. isBleStateConnected reads P_CUR_BLE_STATE with a default of 0 and returns true unless the state is 0 or 1. The same bare numbers appear in the Premier fragments' state switches, alongside other magic values like the 4000 step goal, the 8-hour sleep goal and the 300/200 ms animation delays. I want named constants in CommonAttributes, which already holds P_CUR_BLE_STATE, so every screen shares one definition.

Enum-style constants are the wrong fit here, because the state is stored and passed around as an int and comes back from the SQLite running data as a string. Java case labels need compile-time constants, so the new fields must be static final ints. Their values must stay exactly 0 to 5 in the current order, or the stored state and the other callers' ints will map to the wrong labels. Behaviour should not change at all. isBleStateConnected still excludes only disconnected and connecting, and the stored default stays 0. A simple test should check that each constant keeps its old number and that isBleStateConnected gives the same result for every value from 0 to 5.